LifecycleAwareLazy does not build: it imports a `LazyView` type that does not exist in the project. It should implement Kotlin's standard `Lazy` contract in full, so it compiles and can be used anywhere a normal lazy value is expected.

LifecycleAwareLazy is written against a `LazyView` interface imported from `unnamed`, and the name is unclear to me. No such type exists to resolve, so the class cannot compile. It already has the shape of a standard lazy: a `value` getter that runs the initializer once and caches the result in `cachedValue`, plus a lifecycle observer that clears the cache. Kotlin's `Lazy` is the natural target. Importing `kotlin.Lazy as LazyView` keeps the existing supertype name in the declaration, so the body doesn't need to change.

Implementing `kotlin.Lazy` means I also have to provide `isInitialized()`. It should report whether `cachedValue` currently holds a real value, compared by identity against the `Uninitialized` sentinel. Because `onStateChanged` resets the cache, `isInitialized()` can flip back to false after a lifecycle event. That is correct, since the next read recomputes. Tests should check that it starts false, becomes true after reading `value`, and returns to false once the lifecycle clears the cache.